The callback adapter in the today widget only works when it is handed instances of a long list of single-purpose handler interfaces (queue selectors, item and status converters, optional functions and combiners, pair combiners, value, error and result consumers, state predicates) plus a contact selection listener. These wrappers add nothing over ordinary one- and two-argument functions, and they are being retired. The adapter should accept plain Kotlin functions for these kinds, so callers can pass lambdas directly. Kind 5 should also yield a pipeline group summary rather than the pipeline dashboard.

Right now each public entry point of CallbackAdapter switches on `kind`, casts `delegate` to a specific interface from app.handlers (QueueSelector, ItemConverter, StatusConverter, OptionalFunction, OptionalCombiner, PairCombiner, ValueConsumer, ErrorConsumer, ResultConsumer, StatePredicate, QueueFlatMapper) or to ContactSelectionListener, null-checks the arguments, calls `invoke` and casts the result. Every one of these interfaces exists only to give a single `invoke` a name. If a caller passes a plain Kotlin lambda, the first cast throws a ClassCastException, so the adapter is tied to the wrappers.

The fix I want is to cast to `Function1` for the one-argument branches and to `Function2` for the two-argument `call`. I could introduce one generic interface of our own, but a Kotlin lambda already implements these function types. The sibling FunctionAdapter already casts several kinds to `Function1`, and several of its other kinds are moving the same way, so this keeps the adapters consistent. I am leaving the casts to MultiStepLambda, HybridMapper, LocalDataMapper and AlwaysTruePredicate alone. Those types are not part of this cleanup.

The return casts need care. The Publisher, Optional, Pair and Boolean casts stay as they are, because those types are still in use. The casts to HandlerResults.Item and HandlerResults.Status have to go, since those types live with the handlers being retired. Those branches will just return `Object`. That loses nothing for callers, because the method already returns Object. For kind 5 the HybridMapper result becomes PipelineGroupSummary in place of PipelineDashboard. Whoever consumes that stream probably needs its type checked as well.

There are some edge cases. The dispatch still relies on `kind`, and an unlisted kind still falls into the default branch. Casting to `Function1` is much looser than casting to a named interface, though. A delegate of the wrong shape for a kind will now pass the first cast and fail later. That happens either at the result cast, such as the Boolean unboxing in the predicate branches, or inside the function itself. The `checkNotNullParameter` calls on `p0` and `p1` and on `$tmp0` stay, so null arguments are still rejected. In the consumer method, kinds 20, 22 and the default become identical. I will keep the separate cases so the switch still documents which kinds exist. The comment on kind 18 mentions OptionalFunction, which will be out of date and is worth a look.

Other code has to move too. Every place that builds a CallbackAdapter with one of these handler instances must pass a lambda or function reference instead. The app.handlers classes can only be deleted once nothing else references them, and I still need to check that across the project. Similar adapters such as FunctionAdapter, DispatchingCallback and LambdaDispatcher are getting the same treatment. Their kinds and the way they are constructed should line up with this one.

Tests should build a CallbackAdapter for each affected kind with a plain lambda delegate. They should assert that the lambda's result comes back unchanged: Publisher for 16 and the default, Optional for 27 and 17, Pair for the two-argument default, and the raw value for 19 and 23. They should show that the consumer kinds invoke the lambda exactly once, and that kind 18 and the default predicate unbox a returned Boolean. A null first argument should still throw. Kind 5 should produce a PipelineGroupSummary.